The response- and request-handling branches of MultiTaskRunnable are hard to read and review. Locals have meaningless names like parseInt, parseInt2, indexOf, str3 and bArr. There are unused locals that are assigned and never read. The "time unset" sentinel appears as a bare -9223372036854775807L literal. I want this code, and the related places that use the same sentinel, to read clearly, with descriptive names and one named value for "unset". The behaviour must stay exactly the same: status handling, CSeq matching, error reporting and sequence-number bookkeeping. The goal is that future fixes to the RTSP and signaling paths are easier to make and review.

Right now the RTSP response branch parses the status line into parseInt and finds the blank separator line with indexOf. It slices subList for headers and reads str, then parseInt2, for the CSeq. It looks up the pending request by that value and removes it before branching on parseInt against 200, 301, 302, 401 and 461. The server-request branch repeats the pattern with indexOf2, str3 and parseInt3. At the end it sets sender.number to the max of the last number and the incremented server CSeq. Every one of these names hides what the value is, and the comments already have to explain the meaning the names should carry.

I will rename by meaning. The status becomes statusCode and the separator index becomes blankLine. Header lines become headerLines, the CSeq becomes cSeqHeader and cSeq, and the 461 message becomes failureMessage. The redirect target becomes newUri, and the server's CSeq becomes serverCSeqHeader and serverCSeq. The write payload becomes bytes and the signaling id becomes callId. Unused catch parameters become ignored. I am not reshaping the nested status-code ifs into a switch. That would be a bigger edit, and its equivalence is harder to check than a pure rename.

Several locals are pure noise. The DEVICE_INFO reads in the response builder and in the player-bridge cases are never used. So is the HashMap bound to TaskDispatcher.pendingTasks in case 6. The two FrozenListIterator locals in the RTP-Info handling are never read either. Dropping those lets the RTP-Info block collapse to a single null check, with an empty catch. rtpInfos keeps whatever it held before, so playback still starts with an empty list when the header is missing or unparsable. One thing still needs a look: whether removing the static-field reads changes when NetworkConstants or TaskDispatcher get initialised. NetworkConstants is still used through msToUs in this method, so it is probably fine. I should confirm that TaskDispatcher initialisation has no ordering dependency.

The literal -9223372036854775807L assigned to connection.pendingSeekPositionUs is Long.MIN_VALUE + 1. That is the same value MetadataRenderer writes as 0x8000000000000001L and PlaybackSession uses for timeOffset. Because the sentinel appears in three places, it is easy to get one of them wrong. I will put it behind a single TIME_UNSET name in NetworkConstants and use that everywhere. The value must not change, because adjustTimestamp's checkState calls and any "is unset" comparisons elsewhere rely on it exactly. I should search the project for other spellings of this value before I finish.

The neighbouring files get the same kind of treatment. MetadataRenderer switches to the shared constant and drops a redundant cast and two unused TrackNames reads. The Kotlin consent handler gets real names. MediaItemInfo's constructor parameters take the field names, and PriorityMapping stops boxing through throwaway Integer locals. None of these should alter behaviour.

Tests should pin behaviour rather than names. A 200 reply must resolve the pending request, and a repeated CSeq must be dropped. A 401 without userInfo must report a failure whose message is the method name and the status. A 461 to method 10 without "TCP" in its Transport must give UnsupportedTransportFailure, and any other 461 a generic failure. After a server request, sender.number must become max(number, CSeq + 1), so 3 and 7 give 8 while 9 and 7 keep 9. After playback starts, pendingSeekPositionUs must equal Long.MIN_VALUE + 1. MetadataRenderer.adjustTimestamp must still reject that same value.